On the choose-brand screen, the pull-to-refresh and load-more indicator often never stops spinning. In brand mode (from == 1) this happens when the brand list comes back empty, when the request fails, or after a pull-up. In specification mode it happens when the request fails. An empty spec page on load-more also wipes out the specs already loaded. Every brand or spec request should end the right indicator with the right status, tell the user with a short message when the server call fails, and keep the existing spec list when a later page comes back empty.

Right now, in brand mode, `update` sets `mPage = 1` and calls `getBrands()` on pull-down. The brand callback only calls `commodityBrandPulllayout.refreshFinish(0)` in the non-empty branch. The empty branch shows `dynamicSearchRelNodata` but never finishes the layout, and `onFailure` only prints the error and dismisses the progress dialog. So an empty or failed response leaves the header or footer stuck. Even on success, a pull-up in brand mode would be ended with `refreshFinish`, which is the wrong half of the layout. The spec callback already uses `mPage == 1` to choose between `refreshFinish` and `loadmoreFinish`. But its empty branch clears `listSpec` and shows the no-data view before that check, so an empty later page erases what was loaded. Its `onFailure` also finishes nothing.

The brand request has no paging signal I can rely on. In brand mode `mPage` is reset to 1 on pull-down, and the brand list is replaced wholesale. So `mPage` can't tell the callback whether a pull-up started it. I'll add a field, `brandLoadMore`, set in `update` when `from == 1` as `isPullUp != 1`. That matches how `update` treats any value other than 1 as a pull-up. Each brand outcome then picks `loadmoreFinish` or `refreshFinish` from that field. I prefer this to reusing `mPage` because touching `mPage` in brand mode would change which page number the request sends. It's a single field because only one brand request is driven by the user at a time; overlapping requests could race on it, which I accept here.

For failures I'll pass status 1 to the finish call and show `ToastUtils.showShort("服务器繁忙")`. For a successful empty or non-empty result I'll pass 0, as the existing calls do. On the spec side, I'll move the clear, notify and no-data lines inside the `mPage == 1` branch. That way a refresh with no data still shows the empty state, while a load-more with no data just closes the footer and keeps the list. The spec `onFailure` will use the same `mPage == 1` test as the success path.

Edge cases. The brand empty branch still clears `listData` on a pull-up, because brand results aren't paged. I'll leave that alone and only fix the indicator. `dismissProgress()` stays where it is in both failure handlers. `ToastUtils` needs to be importable in this activity, which I still need to check.

Tests should check the following. In brand mode, a pull-down with an empty or failed response calls `refreshFinish` with 0 or 1. A pull-up calls `loadmoreFinish` with 0 or 1. In spec mode, an empty response on page 2 keeps `listSpec` unchanged and hides no data. A spec failure on page 1 versus a later page ends the right indicator with status 1 and shows the toast.